Copying, cutting and pasting annotations from the popup toolbar in the document screen is not dependable and nothing checks it end to end. A user should be able to tap an annotation, copy it from the toolbar, get a "copied" toast, and paste it onto another page where asked, in its original colour. The pasted copy should survive a save. Cutting should take the annotation off its page, clear the selection and leave it pastable. Undo should reverse both a paste and a cut. It matters because annotation editing is a licensed feature users rely on.

Today the fragment-level wrapper, PdfFragmentCopyPasteManager, is documented as wrapping the underlying copy-paste manager and adding UI feedback: a toast for copy, cut and paste. Its async methods are not readable as they stand. copyAnnotationAsync returns a type named a_2, builds its result through unclear helpers p_2 and b_2, and imports Annotation from a bare annotations package. I can't trust that path to deliver the copy toast on the main thread, or even to compile against the public Annotation type. The manager underneath it has to carry real behaviour: detached copies on the process-wide clipboard, removal on cut, and undoable edits.

I'll write the wrapper's async copy in plain RxJava 3. It takes the manager's Completable, moves it to AndroidSchedulers.mainThread(), and shows the toast in doOnComplete. That matches the existing comment that the toast follows delivery on the main thread. The cut path gets the same treatment, with the types switched to com.pspdfkit.annotations.Annotation, Completable and Maybe. I won't hand-roll scheduling, because the rest of the project already speaks Rx and the kotlinx rx3 await helpers for coroutine callers. The manager itself gates everything on isCopyPasteEnabled and the ANNOTATIONS copy-paste feature. It makes copies via the annotation's copy property and refuses the whole batch if any kind can't be copied. A cut is recorded as one edit, so a single undo restores it.

Unit tests of the manager alone won't show that a tap opens the popup toolbar with working items. So I also want an activity-level test in OpenDocumentActivityTest. It runs under native graphics and sets the licence features to ANNOTATION_EDITING only, by reflection on Modules. The finally block resets them, as the neighbouring test does. I use PDFBox to add a square to the guide's first page: red stroke, yellow fill, with PDRectangle(100, 200, 100, 100), so its centre is at PDF point (150, 250). I open it, wait for page 0's child view, and map that centre through getPdfToDocumentViewTransformation. Then I dispatch a down and an up, and idle the looper about 800 ms so the popup toolbar exists before I look up an item by id.

The test should pin down these points. Clicking the copy item shows a toast with the text of pspdf__annotation_copied, checked through ShadowToast. canPasteAnnotations is then true. Pasting onto page 1 at (150, 100) gives exactly one square on that page, centred on the requested point, so its box is RectF(100, 150, 200, 50), and it keeps Color.RED. After saveIfModified, reloading with PDFBox finds one Square subtype on each of the first two pages. One undo leaves page 1 empty again.

For cut, I tap the same spot again and click the cut item. I expect the pspdf__annotation_cut toast, no square left on page 0, and an empty selection in that page's editor. The clipboard should still be pastable. Undo should put back the very same square instance, not a copy, which checks that the cut edit keeps the original annotation around.

Edge cases worth keeping in mind: the toast assertion only holds if the async result is observed on the main looper, which is why the looper is idled after each click. The paste must stay clamped to the page. A second tap after an undo has to reselect the square rather than hit stale state.